When a call screen is showing the safety status dialog and the device goes through a configuration change, such as rotation, the dialog comes back. But tapping OK on it no longer closes it. Because the dialog cannot be cancelled by tapping outside or pressing back, the user is stuck behind it. The recreated dialog should close on OK the same way the original does. It should also still treat the dialog as belonging to the same call flow (match or not) it was first shown for.

Right now the OK handler saves the "don't ask again" choice through keyValueStorage. It picks the setter according to isFromMatch, then only calls dialogFragmentClosedListener.onClosed() if a listener is set. Dismissing is left entirely to that listener. onCreateView calls setCancelable(false), so no other path closes the dialog. After a configuration change the fragment manager rebuilds the fragment with its no-arg constructor. The listener the screen passed in is a plain field and is probably gone. So onClosed never runs and nothing dismisses. isFromMatch is also a plain field, so it is probably lost too, and the save could take the wrong branch.

I won't try to re-attach the listener from the host, since each call screen would need its own wiring. Instead, when there is no listener, the dialog dismisses itself with dismissAllowingStateLoss. The caller keeps control whenever a listener exists. dismissAllowingStateLoss avoids a crash if OK lands near a state save. For isFromMatch, which is a nullable Boolean, I'll put it into the instance state bundle under a private key in onSaveInstanceState, but only when it isn't null. I'll read it back in onCreateView only if the key is present, so an unset value stays null. The title and description may need the same treatment, and I still need to check that.

The test should show the dialog with a listener that dismisses it, then recreate the activity. It should wait for the dialog to reappear on the new activity, tap button_okay, and check that the dialog goes away.